The points history screen misbehaves. Coming back to it can show the same records twice. A failed page load leaves the list without a retry, and later pages are skipped. A response with no content list can crash it. The history should reload cleanly from the start each time, and a failed page should show as failed so it can be fetched again.

Right now `onResume` calls `getData()` with whatever `page` holds. Load-more has probably raised `page` past 1 by the time the screen comes back, so the current page is fetched again and appended on top of the list. The fix is to set `page = 1` in `onResume` before fetching, so that a return to the screen starts the history over. I could instead try to remember what has already been loaded, but a fresh first page is simpler and keeps the list in step with the server after points change elsewhere.

`onError` is empty today. A failed load-more has already raised `page`, so the next scroll would skip that page, and the adapter's load-more state is left hanging. When `page > 1` I step `page` back and call `loadMoreFail()`, which shows the failure and lets the same page be retried. A failed first page just stays on page 1. The parse loop also reads `content.length()` even though `optJSONArray` can return null, so the loop has to guard against null. The search details screen has the same `onError` gap and needs the same handling. A test should give the user more than a page of score records and check that the first page reloads after a resume with no duplicates. It should also check that a failing page leaves the load-more status at Fail.